Our view-model providers resolve their Koin view models through helpers with unclear names imported from kotlinx.serialization packages. Nobody can tell what they do. They should use Koin's own public view-model resolution and scope lookup, with the same store, extras, qualifier and parameters as before.

Right now `invoke()` calls `o.t` with the `MoneyTransferStartViewModel` class, the store from `storeOwnerProducer()`, the given extras or else `owner.defaultViewModelCreationExtras`, the qualifier, `y.o(owner)` and the parameters. The names `o.t` and `y.o` are unclear, and their packages are a serialization library, not Koin. Nothing ties them to view-model resolution except argument shape. I'll call Koin's `resolveViewModel` and `owner.getKoinScope()` directly, so each call says what it does. I'm not adding a local wrapper, because it would just hide the call again.

`resolveViewModel` takes a key argument between the store and the extras. I'll pass `null` there, which I expect gives Koin's default class-based key. I should confirm that against the Koin version we use. The same pattern appears in many other providers (fragments and the activity-based `ViewModelLazyLambda`), so every one needs the same swap, including the ones using fully qualified calls.

A test should check that each call reads the store from `storeOwnerProducer`. It should also check the extras fallback, that the qualifier and parameters are passed through, and that repeated calls on one store return the same instance.